The level activities wrap every findViewById result in an explicit cast, for example (AdView) for the banner, (ImageView) and (Button) in the rating dialog, and (TextView) and (Button) in the "select an answer" popups. With current Android SDKs, findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint or the IDE flags each one. The noise hides real warnings and makes the code harder to read. This should be cleaned up across the level screens with no change in behaviour: the same views, text and listeners.

Right now Level26 casts every view lookup by hand. bannerAdMob casts findViewById(R.id.adView) to AdView before checking isBannerAdHidden. The rate popup casts deleteRate to ImageView and rateButton to Button. Each of the two select_answer_popup dialogs casts txtMssgSelection to TextView and buttonOk to Button before setting the French instruction text and the click listener. Level21, Level29, Level33 and Level37 follow the same pattern, and probably other level activities do too. findViewById on both Activity and Dialog now infers its return type from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

The fix is to drop the cast and keep the typed local or field. I considered changing the locals to plain View, or adding a shared typed lookup helper in LevelBaseActivity. Both are worse. The first breaks calls like setText. The second adds indirection for something the framework already does. Removing the cast keeps each line's intent, the declared type stays visible, and nothing else needs to move. I leave the surrounding logic exactly as it is, including the early return when the banner is hidden, the dialog setup, and the listeners. The job is only to remove warnings.

One edge case matters. The inferred type is not checked at compile time against the layout. If an id ever pointed at a different widget, the ClassCastException would still happen at runtime at the assignment, the same as before. So this is equivalent but not safer. It also requires compiling against API 26 or later, which the project probably already does since other files change in the same way; that still needs a look in the build config. Every level activity with these casts should get the same treatment. No new unit test is needed. A smoke test should open each popup and the banner on a device and confirm the text and buttons behave as before.